The inverter edit screen no longer compiles: its save action still uses the old field names on the view model and on the shared service holder. These were renamed elsewhere. Saving inverter details must keep sending the update request and show the result as it does now.

In the save path, Inverter_Info reads `updateViewModel.repository` as a TripleServiceHolder. It then calls `updateInverter(id, details, token, userToken)` on that holder's `apiService`, enqueues it with `ApiResponseCallback(liveData, 13)` and observes the result through `ResponseHandler(this, 16, dialog)`. The holder and view model field names have been renamed across the project. The battery screen now reads `mediaRepository` from its view model and `secondaryService` from the TripleServiceHolder, and the change-password listener uses `mediaRepository`. So this screen has to follow the same naming or it won't build.

I'll change the view model field to `mediaRepository` and the service field to `primaryService`. I'm inferring that the inverter endpoint sits on the primary service and the battery one on the secondary. That is worth confirming against the holder's definition and the `updateInverter` declaration. Everything else stays the same: the dialog, the logging, callback code 13 and handler code 16. A quick check should confirm that saving an inverter still hits the same endpoint with the same arguments and dismisses the dialog through the handler.